The ECG report code that trims and aligns the two recorded leads, then checks how well they correlate, uses local variable names that say nothing about what they hold: cryptic abbreviations, "temp" placeholders and odd capitalised forms. Anyone reviewing or debugging the lead alignment or the amplitude rescaling has to trace each value back to its source to learn what it means. I want these locals to have descriptive names that match the existing comments and the generator's own property names. The report output must stay exactly the same.

The coroutine pulls the RR-interval lists for both leads out of `augmentedLeadGenerator` into locals named `Hptsrawlead1` and `Hptsrawlead2`, even though the generator's properties are already called `lead1RRIntervals` and `lead2RRIntervals`. It trims leading samples from the original and secondary signals using a `var temp_points1` that is set first from `hpts[0]` and then from `hpts2[0]`. It computes two mean offsets, `Saverage_sig1` and `Saverage_sig2`, counts common R peaks within 40 of each other after mean shifting in `Nonzero_corr`, and later holds the interpolated Lead III series in `temp_data2`. The logic works, but the names hide it. The comments nearby explain each step in plain words, and the identifiers should carry the same meaning.

The plan is to rename these locals and leave the behaviour alone. The RR locals take the same names as the generator properties they read from, so the beat-alignment loop reads as a comparison of lead 1 and lead 2 RR intervals. The trim counter becomes a trim count. The correlation counter is named for what it counts, R peaks that line up after mean shifting, which also makes the two `== 0` checks clear: "no correlated peaks, so fall back". The interpolated series becomes the interpolated Lead III it is, because it is divided element by element by `interpolatedSeries` to build `corrs`. For the two means, a name that says they belong to lead 1 and lead 2 and come from beats fits the branch that uses `points_of_interest_first.beatIndices`. I still need to check the inner `else` branches of those `if` expressions to make sure "beat mean" describes every path, since one path falls back to `Filters.mean` over the whole lead.

I could split the reused trim counter into two `val`s, one per signal, and that would be a little cleaner. I keep the single `var` reassigned between the two trims because I want this to be a pure rename with nothing reordered. For the same reason I leave the loop structure, the `points_new_first` and `points_new_second` names, and `scaleR` and `scaleS` as they are. Changing those belongs in separate work where behaviour is actually examined.

The main risk in a rename is a name collision. The new RR local names match generator properties, but every read of those properties goes through `augmentedLeadGenerator.` explicitly, so a bare local name should not shadow anything that matters. I still need to search the rest of the method for any other `lead1RRIntervals`, `trimCount` or `interpolatedLead3` already in scope, including lambdas and the code after these hunks. Every use of each old name has to be replaced. That includes both `Nonzero_corr == 0` checks, the loop bound on `temp_data2.size`, and the `ArrayList` capacity argument. A missed use would either fail to compile or, worse, bind to some other symbol.

None of this touches arithmetic, indices or the order of list mutations. So the trimming with `removeAt`, the per-beat removal offsets and the rescaling should produce exactly the same numbers as before.

A test should pin down that equivalence. Feed a fixed recorded two-lead input through the report path before and after the rename and compare the resulting lead points, augmented leads and correlation factors exactly. Use at least one input where the leads correlate and one where the correlated-peak count is zero, so both rescaling branches run. Beyond that, a clean compile with no new shadowing warnings is the main check.